The test book's embedded contents are being widened. It gains more images, a gif and HTML on one page, a second audio on page 3, and an uploaded HTML folder reached from the link page. The download-item tests still assume the old small set of three downloadable items, so they now wait for or assert counts that can never occur. They would time out or fail for reasons unrelated to downloading. The download tests should instead expect the real number of items the fuller book yields, on every path that queues them, so they keep guarding download behaviour.

Today the download-item tests reach the downloaded contents in several ways, and each path pins a total. One opens the content list from the viewer and waits for three rows before tapping download-all. One queues everything online from the bookshelf and asserts three grid items. One deletes chime.mp3 and waits for two to remain. Two queue all from the viewer and wait for three copied items, one of them until three are stored with three in DOWNLOAD_STATUS_NEW. All of these numbers come from the old fixture, which had one image, one video and one audio.

The fixture now carries more downloadable pieces. The content list total rises to seven, and a folder shows up in the downloaded contents and opens in PlayMediaActivity. So the fixed counts are simply stale. The paths don't all see the same set. The viewer's content list and the bookshelf's online queue come to five, while queueing all from the viewer comes to seven. I take each number from what that path actually gathers. I should still check why the two paths differ, probably because of which pages or uploads each one walks, so the five isn't just copied blindly.

I could make the checks relative, for example "one fewer than before" after a delete, or filter by name. That would hide regressions where an item goes missing or is duplicated. The tests already look up clip.mp4, chime.mp3 and badge.png by name for the detailed checks. The absolute totals are what catch a wrong overall set, so I keep them absolute and update them. For the delete case, five minus the one deleted chime gives four. The test still asserts that chime.mp3 is gone from the folder and that clip.mp4 stays NEW.

Edge cases mostly concern the waits. The "all copied" condition in the ordering test needs stored() to hold seven entries and the NEW-status query to return seven, before shown(grid) is compared with stored(). If either count lagged, the ordering comparison would run against a partial list. The filter test's wait likewise needs seven grid items and badge.png in NEW before it edits the filter, or the "Images" filter would act on an incomplete grid. The sibling tests for the content list, the downloaded contents and the embedded content move to the same fixture, so their counts should agree with these.